In DoubleHitEffectView's addHitView, the travel offsets for the hit animation are stored in variables named w and h. That reads like a width and height, not a distance to move. Rename them so the code says they are horizontal and vertical displacements, with no change in behaviour.

In addHitView I compute the gap between the target point and the view's own position: position[0] minus viewPosition[0] for the horizontal part, and the same for the vertical part. I store these in w and h. Later they feed the TranslateAnimation as its x and y end deltas, and offsetY is taken off the vertical one. The comment above already calls them travel offsets. So "w" and "h" are misleading, because nothing here is a width or height, even though they sit next to code that builds views. Calling them dx and dy matches both the comment and how the animation uses them.

This is a rename of two locals only. I need to change the declarations and the one place they are used, in the TranslateAnimation constructor, and nothing else. The arithmetic, including the offsetY subtraction, stays exactly the same. I should still check that no other use of w or h in the method is missed. There is nothing new for a test to pin down; any existing check of where the animation lands should pass unchanged.